The endpoint annotations on AdvanceServiceMS, and on the sibling GraphService, pass arguments under names such as INotificationSideChannel, INotificationSideChannelDefault and cancel. These names probably do not match the members the annotations actually declare, so the interfaces may not build or may not bind the request path as intended. Every call takes a caller-supplied path that should be substituted into the "{path}" template exactly as given. Any slashes it contains should stay literal rather than be escaped. Calls, argument lists and return types should stay as they are.

Every method in AdvanceServiceMS has the same shape: a method-level TrackerProviderKtTrackerProvider1 annotation with the template "{path}", a `path: String` parameter marked with TrackerProvider, a `fields` map marked with getFormattedAmount, and a body. At present the method annotation receives its template through a named argument, INotificationSideChannel = "{path}". The parameter annotation receives INotificationSideChannelDefault = "path" and cancel = true. These names are unclear, and they do not look like the member names such annotations normally declare. The likely members are a single `value` for the template and a `value` plus an `encoded` flag for the path parameter.

The problem is in how the arguments are named, not in what they say. If the annotation classes declare `value` and `encoded`, then INotificationSideChannel, INotificationSideChannelDefault and cancel are not valid argument names, and the interface will not compile. Even if something does accept them, cancel = true has no clear link to path substitution. The intent seems to be that the placeholder "path" is filled verbatim. I still need to check the annotation declarations to confirm the member names before committing. But `value` as the sole template member and `value`/`encoded` on the parameter is the pattern these usages imply.

The simplest fix is to match the declared members. For the method annotation, `value` is the only argument, so I can pass the template positionally as TrackerProviderKtTrackerProvider1("{path}"). For the parameter, I will name both arguments: value = "path", encoded = true. Naming `encoded` keeps its meaning obvious at each site, since a bare `true` would be hard to read. I will not add a wrapper or a new base interface to share the repeated annotations. The methods differ in return types and in whether the body is nullable, as with processSecurity returning Any with a non-null Payload, so factoring them out would change more than this needs.

On edge cases, the `path` argument is a full route and probably contains slashes. With encoded = true, the value should go into "{path}" without those slashes being percent-escaped, which is what callers rely on. It also means the path is not encoded again, so callers must pre-encode any characters that need escaping. An empty path or a leading slash behaves however the underlying client treats them, and I leave that alone. The doc comments are unchanged because the return types stay the same: the Array in simulate, Any in validateDebtLevel, clickToCall, getRapicashOffer and signCup, and BaseAccount versus AddAccountDataResponse for the account calls.

The same naming problem affects GraphService, where every method uses INotificationSideChannel = "graphql". That needs the same positional form, with the CancelTag annotations left untouched. Other interfaces that use these annotations probably need the same correction, and I should search for every use of the old argument names so none are left behind.

A test should build AdvanceServiceMS against a mock server and call one method, such as simulate, with a multi-segment path. It should assert that the request line contains the path with literal slashes and that the `fields` entries arrive as form fields. A similar test on GraphService should check that requests go to "graphql". Beyond that, a successful compile of both interfaces is the main check that the argument names now match the annotation declarations.